The CloudXNativeAd interface forces title, body, call-to-action, advertiser, media view and options view to be non-null. Networks such as Moloco, Google and Digital Turbine often leave these assets out, so adapters cannot report a missing asset honestly. These properties should allow a missing value.

Today `CloudXNativeAd` declares `title`, `body`, `callToAction`, `advertiser`, `mediaView` and `optionsView` as non-null. The network sources don't guarantee any of them. Moloco's assets can lack a description or sponsor text and offer no options view. Google draws its own media and AdChoices inside its `NativeAdView`, so it has no view to give. Digital Turbine passes no options view at all. With non-null types, an adapter has to invent an empty string or a placeholder view, and the publisher can't tell a real value from a fake one. I want to make these six properties nullable, as `icon`, `mainImage` and `starRating` probably already are.

Every implementation then has to override them as properties. The Moloco class currently uses getter-style functions, so it needs converting, and its private `isExpired` field needs renaming because it clashes with the `isExpired` property. Renderers and sample code that read these fields probably need null handling, and I still need to check them. A test should cover an adapter returning null for each field and confirm that binding still succeeds.